Several adapter classes use parameter and local names copied from other classes or plain misleading: onNewsCardListener, urlUrl, itemView for a binding, userActivity, activeEmpty. The names should say what each value actually is, so the adapters read clearly and are easier to maintain.

In DetailAdapter, the DetailGalleryViewHolder constructor takes an OnDetailListener but names it onNewsCardListener, a name that probably comes from a news card adapter. The OnDetailListener interface declares onLinkClick(String urlUrl, String linkText), where urlUrl just repeats itself. Neither name has any effect on behaviour. I am renaming them to onDetailListener and url. The parameter is only used to set mOnDetailListener, so nothing else in the constructor changes.

The sibling adapters have the same kind of problem, so I am fixing them together. The ActionDetailAdapter holders call their binding argument itemView, which is easy to confuse with ViewHolder.itemView, so it becomes binding. The constructors of ActionsNestedAdapter and ActionsAdapter take userActivity and actions, which become actions, and data with nestedData. A local named after the wrong row type becomes defaultRowBinding. In getItemCount, activeEmpty actually counts the lazy loading row, so it becomes loaderRowCount.

Java parameter names are not part of a method's signature, so implementers of onLinkClick can keep their own names, and callers are unaffected. No new test is needed. The existing item count example in the comment should stay true, 3 items giving 5 rows and 0 items giving 1 row.